Compiling this log-reading code in the logcat collector class (GetLogCat) produces Kotlin warnings about unnecessary non-null assertions and a redundant cast. The warnings clutter the build output and hide real problems. The loop should compile cleanly while reading, stopping and trimming exactly as it does today.

The read loop assigns `line` from `s_reader?.readLine()` and breaks right away when it is null or empty. Past the `line == null` test the compiler smart-casts `line` to non-null, so the `!!` on the emptiness test, on the `LogLineInfo` constructor argument and on the `finishCode` check do nothing except trigger warnings. Smart casting only holds if `line` is a local variable that nothing else can reassign, so I still need to confirm its declaration. In the trim step, `s_logText.subList(...)` is cast to `MutableList<LogLineInfo>`. That cast is probably redundant because `subList` on a mutable list already returns that type, so it can go.

I prefer removing these over adding `?.` or `?: break`, which would only add null handling that can never run. Behaviour must not change. The null/empty stop, the endTime stop, keeping the marker line when finishCode is seen, and totalSize accounting all stay the same. A test feeding a stream that ends in an empty line, in EOF, and in the finish marker should give the same collected lines as before.